Replies nested under a comment lose part of their text after the comment row has been shown more than once. A reply like "时间:早上7:30" first shows as "早上7:30", and each later rebind of the row cuts away another colon-delimited piece. The full reply text should be displayed the same way every time the row is shown, however often the list re-renders it.

In the adapter's reply loop, each CommentModel in the list goes through stripReplyPrefix, and the result is written back into model.content. Because these models are the cached data behind the list, the next getView on the same row strips the already-stripped content again. Any reply whose text contains colons therefore loses one prefix per rebind. The side effect is in the view code, so the fix belongs there. I keep model.content untouched and put the stripped text in a local replyContent, then build the SpannableStringBuilder from username, "回复", name, the colon and replyContent. Stripping once when the data loads would also work, but it would change what the model holds for every other reader. A local variable keeps the display logic in one place and leaves the data alone. The span offsets are computed from username and the fixed two-character "回复", so using a different string for the quote does not shift them.

A test should render the same row twice and check that the second reply_layout still reads "小红回复甲:早上7:30" for a reply stored as "时间:早上7:30".